The registration screen still calls the old key-store library, whose FidoKeyManager and KeyAlreadyRegisteredException the project is moving away from. It should use the virtual WebAuthn authenticator library instead, with registration and attestation working as before and already-registered keys still reported to the user.

RegistrationActivity builds a FidoKeyManager from the credential ID array, origin, key name and application context. It calls generateKey() so the key exists, then createAttestation(challenge) for the attestation. It catches KeyAlreadyRegisteredException to show err_key_already_registered with its error number. Both types come from com.authenticator.fido.key.store.lib.core. The replacement library in webauthn.virtual has classes with the same names but uses WebAuthn-style method names: register() in place of generateKey(), and getAttestationResponse(challenge) in place of createAttestation. So the change is a retarget, not a rewrite. I swap the two imports, rename the two calls, keep the register-before-attest order and keep the catch block as it is.

AuthenticationActivity needs the same move: loadCredential(), authenticate(challenge) and getAssertionResponse(). I still need to check that the new constructor takes the same four arguments, and that the new register() throws the same KeyAlreadyRegisteredException type, or the error path silently changes. A test should pin down that a second registration of the same credential still shows the already-registered error.